Several helpers in the shared utilities class misbehave. Gzipped server responses lose accented characters from string values, such as names with é or ü. The device identifier comes back as the same placeholder MAC on every current phone, so devices cannot be told apart. Updating the progress text ignores the message it is given. Reading logcat and appending to the log file can leave processes, readers or writers open. I want text preserved, a per-device identifier, the requested progress message shown, and every resource released, including on failure.

In the gzip branch, the decoded string goes through a regex that strips U+0000–U+001F and also U+0080–U+00FF. The first range is there because Gson needs no whitespace between tokens. The second range runs on already-decoded text, so it removes real Latin-1 letters from string values. Those letters are ordinary content, not noise. I narrow the class to the control range only. Tabs and newlines still disappear. Any that sit inside string values disappear too, which the comment already admits.

The MAC helper calls getMacAddress, defaults null to an empty string, and then calls Settings.Secure.getString for ANDROID_ID while throwing the result away. Current platforms return the fixed "02:00:00:00:00:00", so every device reports the same value. I use ANDROID_ID when the MAC is null or equals that placeholder. I keep the null-to-empty fallback after it, because ANDROID_ID can be null as well. A test should cover three cases: a placeholder MAC gives ANDROID_ID, a real MAC passes through unchanged, and null for both gives "".

The progress update posts a runnable that sets loadingDialog's title to a literal "please wait", so the str argument is never shown. I switch it to progressDialog.setMessage(str) with a null guard, since the dialog may already be dismissed or never shown. progressDialog is probably the same dialog that dismissProgressDialog manages, which I still need to confirm. I also need a quick look at callers that relied on the fixed title.

readLogs never closes its BufferedReader and never destroys the logcat process, even on the normal path. I hoist process out of the try and add a finally that closes the reader quietly and destroys the process if it was started. An IOException still returns whatever was read so far. The log-file append closes its writer only on success, so an exception from append or newLine leaks it. I switch to try-with-resources and keep append mode. I still need to check that the project's language level allows try-with-resources. For the gzip path, a test should feed a gzipped body containing "é" and an embedded newline, then assert that the letter survives and the newline is gone.